Across the code, every place that builds an NMEALocation passes a bare 2 as the first constructor argument to mean "decimal coordinates". A reader cannot tell what that number means, and it is easy to mistype. Every call site should name the decimal format instead, with no change in behaviour.

Today MarpaTarget measures the X and Y offsets to a target by building two temporary NMEALocation objects, each with a literal 2 and then a latitude and longitude. One moves only the longitude and the other only the latitude. The same literal 2 appears in AIS, radar, anchor alarm, cursor info, distance calc, track report, NMEAOut, NMEAData and NMEAFunctions. The code probably treats 2 as the decimal-degrees format, since callers pass decimal values read from getLat/getLon, getLatDM/getLonDM and other getters, or values computed in place. I want one named constant, NMEALocation.DECIMAL, to replace the magic number. I am not adding a new constructor or a factory method, because a constant keeps every call site's signature as it is and the change stays mechanical.

The constant must equal 2 exactly, or the format branch inside NMEALocation will quietly read the coordinates differently. I still need to check that class for its other format codes and name them the same way. I also need to look for any other callers that still pass the literal. A test should build a location with DECIMAL and with 2 and assert that their latitude, longitude and calculateDistanceNM results are the same.